Several trip and payment use cases are changing how callers invoke them. Some now take a plain call, others a named method. The tip-after-rating logic still uses the old entry points and no longer lines up with them. It needs to follow the new call shapes while behaving exactly as before: ignoring the tip, reacting to the post-rating tip config, and setting the trip id before prompting a tip.

Right now TipAfterRatingUseCase calls ignoreTripTipUseCase as a function and reads the config through getPostRatingTipConfigUseCase.getPostRatingTipConfigFlow(). It writes the trip id with updateTripIdInPaymentSessionUseCase.setTripId. Those entry points are being reshaped. Ignoring the tip becomes a named method, and the config flow and the trip-id update become plain invocations. The other payment and cancel use cases are being moved the same way, so this file just has to follow along. I could keep the old names as aliases on the use cases, but two ways to call the same thing invite drift, so I update the call sites instead. Other callers of these use cases probably need the same edits and still need a look.

Nothing about the flow should change. With the flag off, the tip is ignored and the flow is never collected. A Success sets visibility from whether amounts is non-empty, an Error ignores the tip, and any other state is skipped. Tests need their mock verifications moved to the new entry points. They should check that the trip id is set before TipDriver is sent, and that the flag-off path never touches the config flow.